When a thumbnail cannot be fetched or decoded, the loader never reports it as failed. The item stays pending, and each time the pending thumbs are processed it gets asked for again. Callers receive no onFail, or may end up retrying endlessly. A missing thumbnail should fail exactly once: the listener's onFail is called a single time and the view keeps the default thumbnail. The loader's cache is also touched from both the UI and loader threads and should tolerate that.

Today a decode that yields null is not cached, and the loader-thread comment says the item then stays pending so that processLoadedThumbs asks for it again on the next round. processLoadedThumbs removes a view from mPendingRequests only when loadCachedThumb succeeds, so a thumb that can never be produced sits there indefinitely. Its listener's onFail is never called. I want the loader thread to record which keys failed, whether from a failed fetch or a failed decode, and have processLoadedThumbs report each such key once. I'll keep them in a synchronized set, mFailedKeys. When a request misses the cache and its key is in that set, I call onFail, treat it as handled and drop it from pending. I clear the key from the set when a new request for it is made, so a later attempt can retry. Because both threads now read and write the cache and the failed set, I wrap mThumbCache in Collections.synchronizedMap. I also initialise thumb to null so the failure path is well-defined.

The test should load an item whose thumb URL points at a missing file. It waits for the first failure, then idles the main looper a further two seconds to catch any repeats. It asserts onFail fired exactly once and that the view's drawable still comes from R.drawable.thumb_default.